On the purchase (Beli) screen, clearing the price or quantity and then editing the other field or switching the unit crashes the app. Large totals also come out wrong in their last digits. Empty fields should be refused with the usual field errors, and bruto should stay exact for big amounts.

In BeliActivity, the unit radio listener calls Float.valueOf on edtHarga and edtQty with no guard. An empty field throws NumberFormatException and takes the activity down. The qty watcher skips "" and "0", but it still parses edtHarga, so a cleared price crashes it as well. Bruto, qty and harga are floats, which hold whole numbers exactly only up to 16,777,216. So 1000001 × 21 loses its last digits before DecimalFormat groups it. I'm switching the fields to double and wrapping the parse-and-format steps in a try/catch that logs and leaves bruto as it was. I'm doing this rather than adding more empty-string checks, because the catch also covers non-numeric text. Save validation still needs to refuse the empty field. The same pattern is in PakaiActivity and JualActivity, so they get the same treatment.

The test should clear the price, set a qty, and save, expecting "Masukan Harga..". Then it should clear the qty, type a price, switch to rbKarung10, and save, expecting "Masukan Qty..". The nota should still not be found. Finally, qty 21 with harga 1000001 should show "21,000,021".